On the live player page, the stream's video must be shown by a view that is bound to the live player holder's current player. If the holder later moves to a different stream (for example an ended live that plays its archive link), the view should show that new player. Repeated recompositions must not reset a binding that is already correct, because that causes needless rebinding. The live test should check that the on-screen player view shows the stream's player.

Today the player page draws the video with `VideoSurface(playerState._exoPlayer)`, and the test only waits for the pause/play and quality controls. Nothing confirms that the view on screen actually shows the stream's player. I'll replace that on the player page with an `AndroidView` that hosts a media3 `PlayerView`. The factory sets `useController = false`, because `LiveControls` already draws the controls. The `update` block goes through `MultiActionLambda` case 13. It reads `LivePlayerHolder.player` and calls `setPlayer` only when the view's current player is a different instance. That way repeated update calls with the same player leave the binding alone, while a swap to another player gets bound. The preview branch keeps `VideoSurface(previewPlayer._exoPlayer)`.

For the test, I'll add a recursive `playerViews` helper. It walks the activity's decor view, collects every `PlayerView` in the tree, and asserts that one of them has `player === player`. The check must be on identity, not equality. It belongs right after the controls appear and before the archive stream is played, so it covers the first bind. Whether the view also rebinds after `playStream(archive)` probably deserves a similar check later.